Two prompt-generation paths misbehave. Generating additional use cases with both preferred and not-preferred lists does not produce a correctly filled prompt. It probably fails on a missing format argument for the response language, which should be English. Separately, image-based app generation yields an empty template whenever the services set is null or empty. Image input should always produce template content.

In the not-preferred branch, `ADD_N_USE_CASES_BY_PREFERRED_AND_NOT_PREFERRED_USE_CASES_PROMPT` is formatted with four values: the count substring, the description and the two JSON lists. The template probably carries one more placeholder for the output language, so `String.format` either throws `MissingFormatArgumentException` or leaves the language unset. I'll pass "English" as the final argument. That matches the placeholder order if the language slot comes last, which I still need to confirm in the constant. Hardcoding the value keeps the change small. Threading a language parameter through the method signature would touch callers for no present need.

In the template-building method, the image branch is gated on `imagesContent != null && servicesSet != null && !servicesSet.isEmpty()`. Image uploads without selected services therefore fall through and leave `templateContent` empty, which the comment openly documents. I'll gate on `imagesContent` alone and update the comment to match. The edge case is that the branch body may now run with a null or empty `servicesSet`, so I need to check that it doesn't dereference or iterate the set unguarded. Tests should cover image content with a null and with an empty services set and confirm non-empty template content. They should also check that the not-preferred path formats without exception and includes the language.